The settings screen's composables (the settings content, the categories screen, the choice and text-input dialogs, and the notification-permission helper) live in a class named ReportsScreenKt. Their callers reach the settings screen under a reports name, which misleads readers. Rename that class to SettingsScreenKt and update every caller to match.

Today the lambda in this file calls ReportsScreenKt.ChoiceDialog with its five values, the composer and U.b_2.A(1), and it imports app.settings.ReportsScreenKt to do so. That class also holds CategoriesScreen, TextInputDialog, requestNotificationPermission and ReportContent, and all of them belong to the settings screen. The name is the whole problem, so I am changing identifiers only. Here that means the import and the ChoiceDialog call both point to SettingsScreenKt, and the arguments stay exactly as they are.

I rename instead of adding an alias or a forwarding class, because two names for one screen is the confusion I am trying to remove. ReportContent becomes SettingsContent for the same reason. Every caller has to move together: the navigation entry points, the reminder callbacks, the recompose lambdas and the doc comments that mention the old name. The settings-package class itself probably needs renaming as well. The build is the real test, since any call site still using the old name will fail to compile. After that, opening settings and the choice dialog should behave as before.